The activities that open another screen name their Intent locals inconsistently: wwIntent in most places, wIntent in one, and a LayoutInflater is called layoutInflater2 although it is the only one in its method. The names are unclear and do not match across LookLayout, CommentsActivity, SimpleLog, UserProfile, UserPics, ViewPicLayout and others. Readers are left wondering what the prefixes mean. We want plain, uniform local names everywhere, with no change in behaviour: same targets, extras and request codes.

In LookLayout the comments panel, the author panel and the abuse menu item each build an Intent called wwIntent. The comments panel sends it to CommentsActivity with "bufID" and request code 388. The author panel sends it to UserPics with "id" and 333. The abuse item sends it to AbuseLayout with "picID" and 700. The name carries no meaning that I can tell. The same pattern repeats in CommentsActivity, UserProfile, UserPics and ViewPicLayout. SimpleLog also uses wIntent. UserPics has a lone layoutInflater2. I'll rename each Intent to intent and the inflater to layoutInflater. I'm renaming rather than introducing a shared helper that builds these intents, because the targets, extras and request codes vary between call sites. A helper would change structure for no gain in a pure cleanup.

The edge case is scoping. Each renamed variable must not collide with an existing local or field named intent in the same scope. In CommentsActivity the two branches of each if/else declare separate locals, which is fine. In SimpleLog a gcmIntent sits next to the renamed one and stays distinct, but I still need to check the full bodies and any enclosing method parameter. Inside anonymous listeners, a local intent could shadow an outer field. I'll check that nothing else referenced the old names. No new tests are needed. Compiling is the main check, plus a quick manual run confirming that each screen still opens with the same extras and request codes.